The panel looks up the product title with the literal string key "ProductTitle" when it records the original frame title. The other string lookups go through named keys in the strings class. This one should do the same, so a renamed or missing key can't fail silently and the title stays consistent.

When there is a parent frame with an empty title, and again when no parent frame exists and a new Frame is made, SQLAssistPanel sets the saved original title through getString("ProductTitle"). The key is a bare literal. Elsewhere, such as in the tests and the sort panel, lookups use constants on SQLAssistStrings like Tables_Text or Connect_Button. A literal here escapes any compile-time check, so if the key is renamed to match the new naming style (Product_Title), the lookup probably returns nothing or a fallback without any error.

I'll switch both call sites to SQLAssistStrings.Product_Title and update the comment to match. The check on the parent frame's title stays as it is. Other literal getString keys elsewhere in the project still need a look. A test should confirm that a panel built with an untitled frame, or with no frame, gets the product title text as its original title.